HelloActivity has no static helpers that print a greeting to standard output. We want a fixed, numbered set of public static methods that each print "Hello" on its own line. They should take a String[] args in the style of main and ignore it, so a caller can pass null or an empty array. This brings the activity in line with the other activities in the project that carry the same helpers.

Right now the class has javadoc-commented members around this spot, and the next is the lifecycle entry point, whose comment says it runs when the system creates the activity and that its Bundle is null on a first launch. It has no standalone printing helpers. I am adding fifteen public static methods, printHello01 through printHello15. Each takes String[] args, never reads it, and calls System.out.println("Hello"). They go just before that lifecycle comment so onCreate keeps its documentation. The other activities use the same naming and body, so I match them instead of making a single parameterised method. One javadoc on the first helper covers the set and says args is ignored, so null and an empty array behave the same.

There is no branching, so the only edge case is args. A null array must not throw, and it cannot, because args is never read. On Android, System.out probably goes to logcat rather than the screen, which is worth keeping in mind. A test should redirect System.out, call each helper with null, with an empty array and with a non-empty array, and check that the output is exactly "Hello" followed by the line separator each time.